The game no longer builds and runs as one piece. The sprite sheet class still refers to the shared pixel buffer and its per-animation frame table under names that the rest of the code no longer uses. It should line up with the fighter and canvas code, so that sprites decode into the buffer the fighters draw from. Starting the app should then run the splash and intro and reach the menu with the first-run defaults.

Right now `SpriteSheet2` declares `frames` as `SpritesheetFrameInfo[]`. Its decode loop unpacks each byte into four 2-bit palette indices, with the lowest two bits going to the rightmost pixel at `i + 3`, and writes the colours from `MainClass.palettes[pal]` into `MainClass.pixelBuffer`. `Fighter` now holds its sheet through `FightCanvas.fightData`, which is typed `SpriteSheet2`. It reads `lane.frames[animId].speed`, `.kind` and `.data`, and it draws with `drawPixels` from `MainClass.frameBuffer`. So the frame array has to be of the type that carries those fields, which is probably `Frame`. The decode target has to be `MainClass.frameBuffer`. Otherwise the code does not compile, or the fighters draw a buffer that nothing fills.

I keep the decode logic and the bit order exactly as they are and only retarget the names. I have to be careful not to write into `FightCanvas.pixelBuffer`, which is a separate static buffer and would never reach the fighter's `drawPixels` call. Other callers of the old names still need a look. The start test should pin down that the emulator starts on `FightCanvas` and then reaches the five-entry menu with "Play the Game" first. It should check the default scores of 4000, 2000 and 1000 and the "***" names, and confirm that Exit clears `MainClass.instance`.